In the Sanji animation definitions, several attack phases give their last timing argument as the raw literal 3.4028235E38F. Readers can't tell at a glance that this means "no upper bound" on the phase, and the bare number is easy to mistype or confuse with another value. I'd like every such occurrence in the class to express the largest-float intent clearly, so the combo, dash and air-slash definitions read consistently. Gameplay behaviour must not change: each phase must keep exactly the same timings as today.

Right now each open-ended final attack phase in buildSanji passes 3.4028235E38F as the sixth argument to the AttackAnimation.Phase constructor. This happens in SANJI_AUTO_1, the last phase of SANJI_AUTO_2, the last phase of SANJI_AUTO_3, SANJI_AUTO_4, SANJI_CONCASSER, SANJI_ANTIMANER, the final phase of the six-phase kick chain that precedes SANJI_DIABLE_AUTO_3, and SANJI_DIABLE_ANTIMANER. Intermediate phases in the same arrays end that slot with a finite time such as 0.5F or 1.6F. The literal therefore marks the final phase as having no practical end, so it stays in effect until the animation itself finishes or is cancelled.

Nothing is broken functionally. The problem is readability. 3.4028235E38F is the decimal form of the largest finite float, and the code never says so. Someone tuning timings could take it for a real duration, or change a digit and end up with a value that is still huge but no longer the maximum. Nobody could explain such a change afterwards.

The fix is to use Float.MAX_VALUE, the standard constant, which is bit-for-bit the same value. I considered a private static final field named for "until end", but the Java constant already says what it is, and a new field adds indirection for no gain. I also considered Float.POSITIVE_INFINITY, which would express "unbounded" more literally. It is a different value, though, and I can't vouch here for how Phase and the animation tick code compare or subtract against it. Infinity arithmetic can produce NaN, so I'm keeping the exact same number.

For edge cases, I have to touch only the literal in that argument position and leave every other timing, collider, hand and property call alone. Some arrays mix finite and unbounded final slots, so I'll check that I convert only the occurrences that already use the max-float literal. The finite 0.5F, 0.75F, 1.6F and 1.9F values stay as they are. SANJI_CONQUEROR_HAKI and the diable auto phases use finite values in the lines I'm editing, so they stay untouched. The type stays float because Float.MAX_VALUE is a float constant, so the constructor signature doesn't matter beyond that.

Nothing else should need to change. No imports are needed because Float is in java.lang. Other animation classes in the project may use the same literal. Cleaning them up would be consistent, but it is outside this class and worth a separate look rather than folding in now.

For verification, a simple check is enough. Build the animations, then assert that each affected Phase's final timing equals Float.MAX_VALUE, and that the other timings match the previous values exactly. Since the constant is identical to the old literal, a reasonable smoke test is to play SANJI_AUTO_1 through SANJI_AUTO_4 and the dash and air-slash moves in game. That confirms combo windows and recovery still behave the same.